The title-bar base class that the screens extend has its two right-hand icon fields cross-wired. The field named for the right action holds the "second right action" view, and the reverse. Anyone who adds or edits a screen has to remember this, and tests that reach into these fields read the wrong way round. I want each field to hold the view its name says, with no visible change: every button stays in the same place with the same icon and behaviour. Vague local and parameter names (`lag`, `str1`, `Object`, `Path`, etc.) should also get descriptive names.

In ActivityWithTitle, `suitcase_title_right_action` is looked up with `R.id.suitcase_title_second_right_action`, and `suitcase_title_second_right_action` is looked up with `R.id.suitcase_title_right_action`. Every subclass compensates without saying so. In TranslateActivity the settings button goes on `suitcase_title_right_action`, so it lands on the second-right view. The list-style toggle goes on `suitcase_title_second_right_action`, so it lands on the right view. AdviseSuiteCase puts its finish/send button on `suitcase_title_right_action`, and AboutUsActivity hides that same field. The screens render correctly only because the names are wrong in a consistent way.

One option is to swap the ids in the layout. That would move views on screen and still leave every caller's meaning inverted. Another is to rename only the fields, which ripples just as widely. I'd rather fix the two `findViewById` calls so each field matches its id. Then I swap the field used at every call site, so each screen still addresses the same physical view. In TranslateActivity that means the settings button and its visibility move to `suitcase_title_second_right_action`. The style toggle's initial icon and click listener move to `suitcase_title_right_action`. The place most likely to be missed is the layout-switch handler, which flips the toggle's image between `translate_style_button_bg` and `translate_style2_button_bg`. It must now target `suitcase_title_right_action`, or the icon ends up on the settings button. AdviseSuiteCase moves to the second-right field in every spot: visibility, image, listener, the initial disabled state and the text-watcher `setEnabled`. AboutUsActivity's `GONE` moves too.

Other subclasses of ActivityWithTitle probably touch these fields as well, so I still need to search the whole project for both names and swap each use. Any use I miss becomes a real bug: a hidden button, or a listener on the wrong icon. While I'm here I'll rename unclear identifiers without changing behaviour: `lag` to `langCode` in `setParam`, `getDownloadId` to `savedDownloadId`, and the similar locals in the parsers, bridges, FileTransfer and DBDataImpl.

Tests that reach into `advise.suitcase_title_right_action` must switch to `suitcase_title_second_right_action`. The send button should still be visible, start disabled, enable once feedback is typed, and submit when clicked. For TranslateActivity, a test should confirm that clicking the toggle swaps the adapter and updates the icon on the toggle view, not the settings view.